Each screen (the main activity, the smart online container and the player screen) builds its own command link to the connected TV. As a result, the renderer one screen discovers isn't the one another screen casts to. Every screen should share a single link per connected TV so that casts go to the same renderer everywhere.

Right now SmartOnlineContainerActivity keeps a mutable remoteController field. Its getController() fills that field on first use by wrapping App.activeController, if that is a RemoteViewModel, in a new RemoteController. MainActivity and PlayerFragment repeat the same lazy, per-host caching. So each screen ends up with its own controller and its own discovery state. The PlayerFragment comment even says the point is one controller "so the renderer its discovery found is the one casts go to", but that only holds within a single screen. The per-host cache also stays pinned to whichever view model was active when it was first created.

I'm moving ownership to the view model. RemoteViewModel gets a lazily built remoteController, and each host becomes a read-through: remoteController is a computed getter on the active RemoteViewModel, and getController() just returns it. When the active controller is not a RemoteViewModel, getController() still returns null. Because nothing assigns the container's property any more, it becomes a val. Anything else that wrote to it probably needs a look.

A test should check two things. First, that every host returns the same instance for a given view model. Second, that switching the active view model yields that view model's own controller.